ContentDigest sometimes reports the wrong MD5 hash and UTF-8 byte length for a note's content. When a character outside the Basic Multilingual Plane, such as an emoji, spans two read buffers, its halves are encoded separately and the result no longer matches the real bytes. The hash and length should always agree with how the content is actually encoded when it is written.

Right now compute() reads the Reader in 4096-char chunks. It turns each chunk into a String and encodes it to UTF-8 on its own, then feeds those bytes to an MD5 MessageDigest and adds their count to a running total. If a surrogate pair falls across a chunk boundary, each lone half is encoded by itself. The encoder then emits a replacement byte instead of the correct four-byte sequence. The hash and the length both drift from the true UTF-8 form of the content, and the mismatch only shows up for long notes with supplementary characters at unlucky offsets.

I could carry a pending high surrogate across iterations by hand, but the project already has ContentStream in the util package, and it exposes getHash() and getLength(). I'll wrap a Writer that discards its output, write every chunk into ContentStream, and delegate both getters to it. That way the digest should match what the write path produces. I still need to check that ContentStream handles surrogates split across write calls. The loop keeps stopping on read() returning a value that is not greater than zero, and the reader is still closed in finally. One side effect: calling getHash() or getLength() before compute() will now throw a NullPointerException, where today getHash() returns null and getLength() returns 0. I should check whether any caller depends on that. A test should put a supplementary character across the 4096-char boundary and assert that the hash and length equal MD5 and the byte count of the whole string's UTF-8 encoding.